The app's root composable wants to place the toast in a bottom-centred popup by handing over a toast state and a horizontal alignment. Today there is no composable that accepts either. ToastUi only reads the global ToastUtil flow and always centres the toast. The ToastUi toast and the actionable toast should both be drawable from state passed in by the caller, positioned across the width by a caller-chosen alignment. Their existing global-flow entry points should keep working unchanged.

Right now ToastUi collects ToastUtil.uiState and does everything itself. It starts the auto-hide timer only when isToastShown is set and visibleDurationInMs is above zero. It animates with AnimatedVisibility and draws RalnerelMessage with the title, message and message type, plus a close action when the toast is dismissible. There is no seam for a caller to supply the state or an alignment, and the root composable probably now expects a `Toast(data, direction)` entry point. I'll move the body into a new `Toast(data: ToastUiState, direction: Alignment.Horizontal)`. ToastUi then simply forwards its collected state with CenterHorizontally, so existing callers behave as before. For placement I'll give AnimatedVisibility `Modifier.fillMaxWidth().wrapContentWidth(direction)`. That makes the toast span the width and then sit at the requested edge, rather than adding padding or a wrapping Box. The actionable toast gets the same split and modifier so the two stay consistent.

RalnerelMessage's parameters are apparently now named title, message and type, so the call has to follow. Previously title went to `message` and the message went to `secondaryMessage`. I also want a small preview-style composable that renders the CustomToastData sample message. Edge cases to keep: a non-positive duration, such as the -1 from show(), starts no timer, and onClose stays null when the toast isn't dismissible. A test should check that Start, CenterHorizontally and End alignments put the toast at the matching edge. It should also check that ToastUi still centres.